Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that simply runs it for a fixed few seconds. The copies have already drifted slightly in form, and the start-command support class already has an equivalent wait routine of its own. I want the screen tests to wait on the app in one shared way, so that timing behaviour on slow machines is fixed in one place rather than in every test file, and the test outcomes stay the same.

Today SecondLevelScreensTest defines idleUntil, which loops up to 1000 times, stopping as soon as the BooleanSupplier holds; each pass sleeps 10 ms and idles the main looper for 10 ms. It also defines settle, which does the same thing 300 times with no condition. RootActivityTest has near-identical copies, with the early exit written as a break inside the loop rather than in the loop condition. Meanwhile AppRun in com.bratero.android already has runUntil(BooleanSupplier, long millis). It loops until a wall-clock deadline and idles the main looper for 50 ms per pass, described as letting the other threads go on, and it returns a boolean.

Rather than pulling the duplicated loops into a new test utility, I'll reuse AppRun.runUntil, since it already does this job for the start command and the start test. That means making the class and the method public, because the ui.common and ui.root tests live in other packages. The class stays final, and its other members can keep their current access. Each idleUntil(cond) becomes runUntil(cond, 10_000), matching the old ten-second ceiling. Each settle() becomes runUntil(() -> false, 3_000): a condition that never holds keeps the loop running for the full three seconds, which is exactly what settle did.

One edge case is that the budget changes from iterations to wall-clock time. The old loops gave at most 10 s of real sleep plus 10 s of looper time. The new one caps real time, and the looper time it gives depends on how long each idleFor step takes, so a fast machine may advance the virtual clock differently. I'll need to check that the ad screen still isn't finishing after the three-second run, since that is a virtual-time concern. The boolean result is ignored, but the assertions that follow the condition waits still catch a timeout. With the local helpers gone, SecondLevelScreensTest no longer needs the BooleanSupplier import. RootActivityTest drops its Looper import. Other test classes with their own copies probably want the same treatment.

The existing assertions are the tests: the WebView becomes visible with the expected index.html, the home list fills, and the tab switching holds. No new test is needed. Passing them unchanged shows that the shared wait is equivalent.